The runtime code compares object types and media-recording types against bare numbers. A pending message is replayed only for object type 1. The camera flow marks a pending image copy with 1 and treats 2 and 3 as video and sound. Readers have to guess what each number means, and the object-class numbers are repeated in other places. These checks should read by meaning, using one shared set of names, and the app should behave exactly as it does now.

Today the pending-message replay in this activity switches on RuntimeService.messageObjectType and handles only case 1, the button. Camera_Open_Image passes 1 to MyGetNewMediaFilePath and also stores 1 in Utilities.onActivityResult. MyOnActivityResult then switches on 1, 2 and 3 to tell an image apart from video and sound. Only the comments explain these numbers. ObjectClass also keeps its own private OBJ_CANVAS and uses literals for the other classes, so the object-type numbering has no single home.

I'll use the shared object-type constants for the button case. For the three recording kinds I'll use named image, video and sound values. This is a rename only, so each name must hold exactly the number it replaces: button 1, image 1, video 2, sound 3. Because the names are used as switch case labels, they must be compile-time constants. Where the recording constants are declared still needs a look, and so do any other callers of MyGetNewMediaFilePath that pass literals. I'll leave the request code in startActivityForResult as 1. It is a separate concept that pairs with onActivityResult, and folding it into the recording-type name would link two unrelated values.

Alongside this, ObjectClass drops its private OBJ_CANVAS in favour of the shared names. A test should confirm that a pending button message is still replayed and then cleared. It should also check that a camera capture still sets cameraPicturePath on a successful copy, and that video and sound results still unpause the engine.